The half-width product card holder (ProductViewHolder12) no longer builds against the reworked shared product item base class and cart/presenter contract. Sibling holders are already moving to the new shape. This one still uses the old names: old hook names, getter-style view accessors, Java-style setters on ProductItem, the old presenter type, and the old click-area and wish-toggle calls. Bring it in line with the new contract so the module compiles again. Keep the page-specific rules keyed on the module's display type as they are: hidden review, flags, origin price, card benefit and sale-wait, double flag columns, and wish toggling.

Today the holder extends ProductViewHolder. It builds a ProductPresenter through createPresenter, which returns a HalfProductItemView. Its inner item view overrides a long list of hooks: bindPriceVisibility, bindSaleWaitText, bindRankingContainer, bindReviewContainer, bindSalesFlag, bindTracking, bindWishIcon, bindSalesFlagAndCart, applyDibsResponse, getFlagColumnType, shouldShowSaleWait, bindExtraFlags and others. Many of the overrides branch on pageId. The outer class hands views to the base through getters such as getContentTypeIcon and getOriginPriceTextView. The base contract has been reshaped, and most of these names no longer exist, so the file fails to compile.

The root cause is the API change in the shared classes, not anything in this holder's logic. ProductViewHolder8 already returns a CartActionListener from getPresenter, and ProductViewHolder2 and ProductViewHolder15 now override view slots as properties such as imageView5, imageView6, view7, textView14 and charWrapTextView. So I switch the presenter type to CartActionListener and import it from product.item. I replace every view getter with the matching overridden property and keep the same binding fields behind each slot. The slot names are unclear on their own, so I match them by binding field against the sibling holders: textView10 is the origin price, textView13 the discount price, view6 the review container, and so on. Getters with no slot in the new base, such as getImgItem19, getCardBenefitTextView, getMaxBenefitPriceContainer and the arrive-info views, stay as plain functions.

For the hooks, I rename where a counterpart exists. bindPriceVisibility becomes bindPrice, bindReviewContainer becomes bindReview, bindWishIcon becomes bindWishButton, bindExtraFlags becomes bindFlags, and shouldShowSaleWait becomes checkSaleWait. getAnimationView becomes getCartLottieView, and widthUnits and heightUnits become properties. getFlagColumnType turns into getFlagsLayoutType, which returns a non-null ColumnType. So the else branch now defers to super instead of returning null, and a null pageId still goes there through orEmpty. Hooks with no counterpart lose their override modifier and their super calls. That covers the else branches in bindRankingContainer, bindSalesFlag and bindCardBenefit, and the trailing super.bindTracking. Those defaults no longer run, so whether the base now covers them elsewhere still needs a look. The inner view also loses inherited pageId and context, so I add private getters that read indexerType() and getViewContext().

Smaller knock-on edits follow. ProductItem setters become property assignments for isAddWish and isInitWishData. The tracker moves to displayCode. The wish request's named argument becomes mallCodeNumber. savePage reads currentItem instead of dataHolder. In toggleWish, setClickAreaCode and onWishToggled become an assignment to the outer pageId and a call to savePageFromContext. I keep the rule that these run even when no view model exists.

The tricky cases are the null-pageId paths. In bindReview, bindFlags and checkSaleWait they still fall through to super. In bindCardBenefit and bindSalesFlag, a null pageId or an unlisted page now leaves the views untouched. bindPrice still calls super first, so the hidden origin price wins on the listed pages. bindSalesFlagAndCart still depends on the wish, sales flag and cart visibility being set before it runs.

A test should pin down a few things. On keyword_product_two the review, extra flag, sales flag and card benefit views are GONE, and checkSaleWait returns false. getFlagsLayoutType gives DOUBLE for the listed pages and the base default otherwise. applyDibsResponse flips isAddWish only when the spdNo matches and always clears isInitWishData. toggleWish does nothing for a logged-out user beyond sending them to login.